The fragments hosted by this activity never receive the activity's android injector, so anything they build from it is unavailable. The injector (FieldBinder) assigns fields directly, so each fragment, starting with ComplaintsListHistory, needs a field it can set, and the fragments must still compile.

Today ComplaintsListHistory holds `binding`, a `lateinit navigator` of type UseCaseStateHolder, and a private lazy `viewModel` built through ViewModelProvider. Nothing on the fragment can hold the activity's ActivityComponent. FieldBinder sets plain Java fields, so I'm adding a nullable `loginInjector` marked `@JvmField`. That gives a public field with no getter or setter. It defaults to null because it is filled after construction. I'm making the same addition across the sibling fragments so they all receive the injector the same way.

The lazy `viewModel` is a delegated property, so Kotlin probably emits a private `getViewModel()` getter for it. That getter likely clashes at the JVM level with the `getViewModel()` that BaseFragment subclasses expose, and the clash gets in the way of the binder's reflection. Renaming the property getter with `@get:JvmName("viewModelProperty")` avoids the clash and keeps the Kotlin-side name, which is simpler than renaming the property at every use.

A test should check two things. First, after binding, `loginInjector` is non-null. Second, `getViewModel()` still returns the single lazily created instance.